The image loading helper talks to Glide through single-letter method and class names such as `l.c(context)`, `a(url)`, `e()` and `bitmap.e[]`. Nobody reading it can tell which call sets the placeholder, the error image, the crop, the cross-fade or the target. The same opaque names leak into the custom transformations. I want every Glide call here written against Glide's public, documented API, so the code is readable and probably builds against the normal library. Each loader must keep its current visible behaviour: placeholders, error images, cropping, fades, thumbnails, decode format and blur.

Every loader in `ImageLoader` starts from `com.bumptech.glide.l.c(context)` and chains single-letter calls. Reading them against the public Glide 3 request builder, the mapping is consistent. `l.c` is `Glide.with` and the first `a(...)` is `load`. `i()` is `asBitmap` and `a(DiskCacheStrategy)` is `diskCacheStrategy`. `a(DecodeFormat)` is `format`, `a(float)` is `thumbnail`, and the final `a(imageView)` is `into`. The same letter is overloaded by argument type. `c()` with no argument is `centerCrop`, while `c(int)` is `placeholder`. `e()` is `crossFade`, while `e(int)` is `error`. `f()` is `fitCenter`, while `f(w, h)` is the sized `into` that returns a future. In the transformation calls, `bitmap.e` is `BitmapTransformation` and `bitmap.f(context)` is `CenterCrop`. Because the names are unclear, the overloads are the main trap. A careless swap of `c()` for `placeholder` would make the code fail to compile or change what it does.

I'm doing a straight one-to-one translation rather than redesigning the helper, for example folding the repeated placeholder/error setup into a shared builder. A rename that keeps the call order exactly is easy to check method by method, and it leaves each loader's behaviour where it was. I keep each chain in its existing order. For example, `centerCrop` stays before `placeholder` in the file and id loaders, and `asBitmap` stays right after `load` where it appears.

Some details carry over exactly as they are. The first URL loader passes `compressSize` to `placeholder` and `placeholders` to `error`. Its comment says both go to the builder unchanged, and I keep that pairing. The thumbnail loader keeps 0.5F, and the high-quality loader keeps `DecodeFormat.PREFER_ARGB_8888`. The two synchronous methods still cast the result of `into(imageWidth, imageHeight).get()` to `Bitmap`, and they keep their existing exception handling. The blur-with-radius loader passes an array of `CenterCrop` then `BlurTransformation`. Its comment describing array order should name `CenterCrop` instead of `f`.

The transformations have to follow along, or the arrays won't type-check. `BlurTransformation` must be a `BitmapTransformation`, taking a context and optionally a radius. It needs to draw the source into a pooled or new ARGB_8888 bitmap, blur it with `RenderScriptBlur`, and return an id that includes the radius so differently blurred results don't share a cache key. `RoundedCornerTransform` currently extends `e`, takes a `c` pool, and overrides `a`. It should extend `BitmapTransformation`, override `transform(BitmapPool, ...)` and `getId()`, and use `pool.get` in place of `pool.a`. Its id should still be the class name plus the rounded radius. I still need to look through the rest of the project for other callers of the single-letter Glide names.

Some edge cases stay as they are. The synchronous loaders return null when the URL is null or empty, or when the fetch throws. The other loaders keep their `IllegalArgumentException("argument error")` guards. With `DiskCacheStrategy.ALL` on nearly every request, a stable transformation id matters. A missing or wrong `getId` would serve stale blurred or rounded bitmaps.

A Robolectric test should cover a few things. The placeholder drawable should appear on the `ImageView` before a load completes. The cross-fading loaders should end up with a `TransitionDrawable` or a `GlideBitmapDrawable`. A bitmap fetched synchronously from a local HTTP server should come back non-null and at the requested bounds. Empty or invalid arguments should give null or the exception. The test should also check that `BlurTransformation` and `RoundedCornerTransform` ids differ by radius.